Live streams with status "6" are banned, but tapping one on the live feed, picture feed or chat topic detail screen says "直播已结束" (stream ended), which misleads users. The topic detail screen also never receives a post's live status, so its status checks cannot take effect. Banned streams should no longer be reported as ended, and all three screens should treat statuses the same way.

Today the click handler in `LiveDynamicViewModel.initData` groups "3", "6" and "7" together as ended and shows "直播已结束". Its comment repeats that mapping, calling "6" ended and "5" rejected. `LiveDynamicPicViewModel` and `ChatTopicDetailActivity` use the same grouping. "6" actually means banned, so I am dropping it from the ended branch in all three places, leaving "3" and "7", and rewriting the comment to say "6" means banned. I need to check the rest of each branch chain to confirm how "6" is handled once it is no longer caught as ended. The comment's catch-all says any other status opens the player, and a banned stream probably should not reach the player.

There is a second gap in the topic detail screen. `ChatTopicDetailActivity` builds `baseLookInfoBean` from a `PostListResponse` item but never copies a live status. Its "0"/"9"/"3"/"7"/"4" checks probably always see an empty value and fall through. I am adding a `liveStatus` field and getter to the response item and calling `setLiveStatus` on the bean. This only helps if the server actually sends that field.

Tests should pin down that "3" and "7" still toast ended, "6" no longer does, and topic detail honours the status.